Dialogs in ActionBarActivity (the confirm dialog and the message dialog) are shown through calls like dialog.a(e(), ...), whose meaning is unclear from the names. Readers cannot tell which fragment manager or show method is used. The calls should read clearly while the dialogs behave exactly as before.

In ActionBarActivity, both showConfirmDialog's body and showMessageDialog end with dialog.a(e(), tag), using the tags "DialogConfirmFragment" and "message". The names a and e say nothing, and the class also extends the oddly named android.support.v7.a.f_2. The same pattern appears in BaseActivity2, DataEntryActivity, DataEntryFragment, DatePickerActivity and ShareActivity. In ShareActivity, the superclass android.support.v4.app.k is also being spelled as FragmentActivity. From context, e() probably returns the support fragment manager and a(...) probably shows a DialogFragment with a tag, so I am writing these calls as show(getSupportFragmentManager(), tag) throughout.

I keep the tags exactly as they are, because other code may look the dialogs up by tag. I am not changing the ActionBarActivity superclass name here. I still need to check that the resolved superclass really provides getSupportFragmentManager(), and that the dialog classes extend a DialogFragment whose show takes that manager. A test should show each dialog and find it in the fragment manager under its tag.